Several Robolectric test classes each set up the app's login by hand, writing the token, login flag and state on MyApplicationLike, and some forget to clear the cached user info. Three of them also carry identical copies of a "swipe the list up until the backend is asked again" helper. The shared Phone test driver has its own duplication: two launch paths, and the same id-or-text view matching written out three times. I want login setup and swipe-to-load to come from Phone, one consistent way, so new screen tests stay short and don't drift apart.

Today Phone has two launch methods. The one-argument launch builds its own IntentForResult from an Intent aimed at the class, with request code -1, then pushes, settles and returns top(). The two-argument launch already handles a caller's extras. I plan to make the one-argument form call launch(cls, new Intent()). Before relying on that, I need to check that the two-argument path sets the component to cls and uses the same request code and options. Otherwise a screen that checks its calling intent could behave differently.

View lookup repeats itself. find and reveal each work out the id through getIdentifier on the application's package. Then the collector find uses and laidOut each apply "id is nonzero and matches, or it is a TextView whose trimmed text equals what" inline. I'll pull this into a static id(what) and a static is(v, what, id). The condition has to stay exactly the same, including the trim and the id != 0 guard. Without that guard, a name that isn't an id would return 0 and match any view whose id is 0. The visibility and global-rect checks around it stay where they are, because find and laidOut want different visibility rules.

Next, the tests. GoodsHomeFragmentTest, GoodsHomeFragment1Test and GoodsListActivityTest each define a private swipeToLoad that reads backend.hits(path) first. It then swipes "up" on refreshLayout at most 8 times until the count changes, and settles. That logic belongs in Phone. Phone can reach the backend through BackendRunner.backend(), so the copies can be deleted and callers switched to phone.swipeToLoad. The cap of 8 stays, so a list that never loads fails at the assertion and not by looping forever.

For login I'll add a static logIn(token, state). It sets token and state, sets isLogin to whether the token is non-empty, and always nulls userInfo, so a blank token means logged out. Always clearing userInfo fixes the tests that left a stale user from an earlier test. jumpTypes asserts userInfo is non-null after launch, and that should still hold if the screen loads the user itself. That needs confirming. PayActivityTest, the fragment tests and the list test all switch to it. GoodsHomeFragmentTest also reset RxBus's default instance by reflection, because screens from earlier tests stayed subscribed. I'm dropping that line from the test, so I must make sure the reset happens somewhere shared. If it doesn't, a stale subscriber could react to "login_success".

Nothing new needs a dedicated test. The existing suites pin the behaviour. Hit counts after swipeToLoad must still rise as before (hits + 2, hits + 3 and so on), tap and reveal must still find views by id name and by text, and the logged-in and logged-out flows in GoodsHomeFragmentTest must still show the right rows.